In the text-only Block button, the field that holds the constructor's target value is called attackTarget, and the hover overlay colour local is called block. Neither name says what the value is. Both should be renamed to say so, matching the other button classes, so readers aren't misled.

Today Block stores the constructor's target argument in attackTarget, and the Javadoc names that field too. Inside drawButton, the colour built from hoverAlpha is held in a local called block, which shares the class's own name. Neither name describes its role. The field is simply the target passed in. The local is the semi-transparent black hover colour built from hoverAlpha.

I'm renaming the field to target and the local to hoverColor, and updating the Javadoc to match. That lines up with the sibling buttons, which are getting the same names (target, hoverColor). This is purely a rename. I'll keep hoverAlpha's reset and step logic and the white label drawing as they are. Because the field is package-private, I still need to check for any same-package references to attackTarget on Block. A test would only need to confirm that the value passed to the constructor ends up in target and that rendering is unchanged.